The converter screens don't agree on the shared helpers they use. Each screen imports AdHelper and ActivityHelper from a different package. Each one calls the back-press helper by a different name. Each one reads the dark-theme flag on ThemeSettings under a different field name. The Weight screen uses ATHME_ten, a name that is hard to read. The screens should all point at the same shared helpers so the project compiles against one set of names and stays maintainable.

Right now the Weight screen imports AdHelper from ads and ActivityHelper from helpers. It checks ThemeSettings.ATHME_ten in two places: once when setUpInputDialog builds the dialog, and again in onResume. onBackPressed calls super first and then ActivityHelper.handleBack. The other screens do the same things under different names, such as isDarkMode, darkTheme, isDarkTheme, handleBackPressed, onActivityClosed and onActivityBack, and their import packages differ too. I'm aligning every screen on AdHelper from k2, ActivityHelper from p2, ThemeSettings.darkMode and ActivityHelper.applyExitTransition. Keeping per-screen aliases would only preserve the confusion, so I'm not doing that.

For this file it's a rename only. The behaviour stays the same. The dialog still picks its theme once, at creation. onResume still reapplies the theme every time. super.onBackPressed still runs before the helper. I'm updating the dialog comment so it names darkMode. The ThemeSettings import sits outside the lines I'm editing, and I still need to confirm it resolves to the settings package the other screens use. The unchanged Pasa_N_Ac import should also get a look. The oddly named dialogOkayText and dialogOkayButton pairing stays as it is. A build check is the main test. Beyond that, toggling dark mode and then returning to this screen should restyle the window. Pressing back should run the exit transition.